The main navigation screen, which holds the bottom bar over the Home, Live Chat, Audience and Automations tabs, is built on helpers with unclear names and generic lambda wrappers. It is hard to tell what the screen observes or how a tab press reaches the shared main view model. The screen should read its arguments, share the activity's main view model, show a red dot on the Live Chat tab when the view model asks for one, and keep the bottom bar, pager and view model's destination in sync, all in plain, readable terms that match the rest of the main screen.

Today the fragment gets its arguments through `ArgsLazy` with a `SwitchSupplier(this, 24)`. It gets the main view model through `MainNavigationOwnerLambda` and `MainNavigationProvider` instances picked by an integer index. Its bottom-bar listener is typed `ai.j_2` and built by another indexed provider. It finds the Live Chat button by casting the menu view to `kh.b_2` and reading a field named `f`. The badge helper is a `k_2`. The two observers hand off to `MainNavigationHandler(this, 0/1)`, and one of them watches `mainViewModel.user` through a `FunctionObserver(..., 20)`. None of this says what happens. The sibling `MainFragment` and `MainActivity` are moving to the same `com.evrilin.ui.livechat.MainViewModel` with explicit store, factory and extras lambdas, so this screen should follow that shape.

For the view model I will pass `ViewModelLazy` three lambdas. They are `requireActivity().viewModelStore`, the injected `viewModelFactory`, and `requireActivity().defaultViewModelCreationExtras`. That keeps the instance scoped to the activity and shared with the other main-screen parts, rather than using a fragment-scoped `viewModels()`. The arguments come from `navArgs()`. The listener becomes a `NavigationBarView.OnItemSelectedListener`. It maps the menu item to a tab through a small private `MenuItem.toMainScreenTab()` extension, converts that tab to a `NavDestination` by enum name, calls `changeNavDestination`, and returns true so the bar shows the selection. I keep it lazy with `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread when the bar is set up.

The Live Chat button lookup uses material's own types. If the bar's `menuView` is a `NavigationBarMenuView`, I walk its children and keep the `NavigationBarItemView`s. I pick the one whose id is `R.id.navigation_live_chat` and wrap it in `NavigationBarItemDotDrawableHelper`. If the menu is some other type, or has no such button, the helper stays null, as the existing comment promises. The leftover null check on `buttons` becomes dead once the list is built by mapping, but it does no harm. The red dot is driven by `showLiveChatNavigationItemRedDot` through an `EventObserver<Boolean>` that calls `showDot` on the helper if it exists. Tab changes coming from the view model arrive on `navDestination`. A null value is ignored, and anything else goes to `selectTab` after mapping the name to a `MainScreenTab`.

The pager pages become `NavigationItem.Home`, `LiveChat`, `Audience` and `Automations`, built from the same argument fields as before. `selectTab` looks positions up in the adapter's `map` and still falls back to position 0 without animation.

There are edge cases. Converting between `MainScreenTab` and `NavDestination` by name relies on the two enums sharing constant names, and `valueOf` throws if they drift apart. That needs checking against both enums. Any menu id other than Live Chat, Audience or Automations maps to Home. Re-selecting the current tab still pushes the destination back into the view model, and that is probably harmless. Other work remains outside this file. The adapter must expose `map`, and the view model must expose `showLiveChatNavigationItemRedDot`, `navDestination` and `changeNavDestination`. `NavigationItem` and `MainScreenTab` must be reachable from this package. The factory injection in `onAttach` needs a look to confirm it fills `viewModelFactory`.

A test should check several things. Tapping each bottom item sets the matching destination on the view model. Emitting a destination moves the pager to the right page with no smooth scroll. A red-dot event toggles the dot on the Live Chat item. A bar without a Live Chat button does not crash. The page, user, message and channel ids from the arguments reach the Live Chat page.